Test classes set up shared process-wide state in different ways. The plugin test even installs the key store provider only after the plugin is built. State can leak between tests, so results may depend on run order. Every test should start from one known clean state.

Right now the plugin manager test builds the Robolectric activity, wraps it in a CordovaInterfaceImpl and initializes RSASecurIDManager. Only then does it call AndroidKeyStoreProvider.install(). The CTF and CTKIP import tests call install() first, and TokenStoreTest does nothing. Process-level state such as the SecurIdClient singleton probably survives from one test to the next in the same JVM, and only the provider gets any setup. I want one shared helper, TestTokens.resetProcessState(), that every test class calls first thing in setUp. It should go before any activity or plugin is created, because initialization may already touch the key store or the token client. The helper can throw, so setUp has to declare throws Exception.

That gives one clear way to reset state, which is better than copying install calls plus ad hoc clearing into each class. The import tests should also check that the stored secret decrypts to the seed or to the key the server issued, not just that OTPs come out. Only then do we know the reset state still holds real secrets.